KindSearchResponseMapper and its sibling response mappers are declared under an "o."-prefixed package. They import ServerResponse, JSONResponseParser and Function1 from "o."-prefixed paths too. This keeps them out of line with the rest of com.soldavo.android. They should sit in the normal package and read as ordinary Kotlin.

Right now this mapper lives in o.com.soldavo.android.webservices.manager. It pulls JSONResponseParser and ServerResponse from o.com.soldavo.android.webservices and implements Function1<ServerResponse, Any?> imported from o.kotlin.jvm.functions, which is an odd, unclear path. Meanwhile Kind already comes from com.soldavo.android.bean without a prefix, so the file mixes two package roots.

I'll move the package and both webservices imports to the plain com.soldavo.android root. I'll also declare the supertype as the Kotlin function type (ServerResponse) -> Any?, which drops the Function1 import entirely. The invoke signature and the classId-based parsing stay the same. The sibling mappers need the same treatment. Several of them also swap Koin or CacheStrategy constructor parameters for their owning service impl, so every caller that constructs these mappers probably needs a look. A test should confirm that a KindSearchResponseMapper built with each classId still parses a ServerResponse as before, and can be passed where a (ServerResponse) -> Any? is expected.